The spec-values test for goods proves that picked specification values such as "Less sugar" and "Extra sugar" survive one save and reopen of an item. It does not prove they survive reopening the item and saving it again unchanged. That second save is the likely place for them to be dropped silently. It must be pinned down, including the case where the store is closed first.

Today specificationValuesAreListedAndPickedForAnItem adds a "Sugar" spec category and picks values for "Lemon tea". It saves, then reopens EditGoodsActivity with KEY_GOODS_ID and asserts that the combination names of goodsCombinations.goodsRules read "Less sugar" and "Extra sugar". Nothing checks what happens after that reopened editor is saved again. A bug there would lose the specs unnoticed. I extend the test. I close the store with store.editWorkStatus(false), call tapSave on the reopened activity, and wait for isFinishing. Then I build a third activity from the same intent and repeat the assertion, in the same order.

Closing the store is how the item becomes saveable again, according to the comment I write in the test. The closed state would leak into other tests that share an account. So the test signs in first as "51234591", its own account, instead of adding an open-store call at the end. I still need to confirm that store is reachable in this test's scope. I also need to check that signIn switches the account cleanly before the spec category is added.